When the crowd-funding detail screen is closed before the funding has loaded, the load still finishes afterwards. It then fills views that belong to a destroyed screen and can start a countdown timer that nobody will cancel. Leaving the screen mid-load should drop the pending load, so nothing of the funding shows and no timer runs.

Right now `loadData` calls `mFundingRepository.getFundingById(mFundingId)`, observes the result on the main thread and subscribes, but it throws away the returned subscription. `onDestroy` cancels `mTimer` only if it is non-null, and it is non-null only when status 1 was displayed. So a response that arrives after destroy still runs the callback. That fills the views, switches `mLoadingLayout` out of progress, and may create a fresh `mTimer` after the single point that would cancel it has already passed.

I'll keep the subscription in a field and unsubscribe it in `onDestroy`, before the timer check. The screen's lifecycle is where the work is tied, so that is where it should end. I'd rather do that than check inside the callback whether the activity is finishing: unsubscribing stops the whole chain and covers both the success path and the error path. `loadData` probably runs from `onCreate` before any destroy, so the field should always be set by then, but I still need to confirm that. The sibling cards and order activities get the same treatment. The test should build the detail screen while the server is holding its answer, destroy it, let things settle, and assert that the empty view stays `GONE`.